After an update of an upgrade package ends, either by going back to the UP's earlier state or by rolling back, the UP still remembers that earlier state as a previous state to restore. A later update or cleanup could then wrongly put the UP back into that stale state. Once the state has been restored, nothing should be left to restore.

In UpdateController there are two places where the UP's earlier state is put back. One is the branch that returns the state and then sends its notifications. The other is the rollback path, which calls setStateValueNoNotification with getPreviousState(null) before it creates the rollback CV. Neither place clears the previous state afterwards. The UP therefore keeps a previous state that no longer means anything, and any later code that checks or restores it would act on old data. The fix is to call setPreviousState(-1) right after each restore. I am assuming -1 is the value for "no previous state", and I still need to check that the MO treats it that way.

In the first path, the clear goes after the notifications and still inside the try block. If a notification throws, the earlier state stays stored and the escalation handling can still use it. In the rollback path, the clear goes straight after the state is set and before the rollback CV is created, so the CV properties are built from a state that has already been fully restored. A test should run an update that ends back in its earlier state, run another that rolls back, and check in both cases that the previous state reads as cleared.